If I host my world for friends, then leave it and open another singleplayer world before the session-closing check runs, the old hosting session stays open. The router port stays mapped and the backend still lists the session, even though the world it belonged to is gone. I want the session to close whenever the specific world it was opened for is left, even when another world starts right away, so that friends are never pointed at a stale world and ports are not left open.

Today `closeIfWorldLeft` decides the world was left only when `Minecraft.func_71410_x().func_71401_C()` returns null, that is, when no integrated server exists at all. The session records nothing about which server it was opened on. If the player quits and loads a different singleplayer world before the check sees a null server, the new server counts as "still in the world". The old `session` is never cleared, the state stays ACTIVE, and the port is not closed even though the LAN port it mapped belonged to a server that has shut down.

My fix is to keep the `IntegratedServer` the session was opened on and compare by identity. In the open path I already fetch the server to call `func_71206_a`, so I keep that reference and assign it to a new `sessionServer` field in the same success branch that sets `session`. That way both fields are set together, and only once the backend has confirmed. `closeIfWorldLeft` then returns early only when the current server is the very same instance (`===`). A null current server still differs from a stored non-null one, so the ordinary leave-the-world case keeps working. On close I clear `sessionServer` along with `session` so the stale instance is not held on to. Comparing by world name or folder would wrongly match a re-opened copy of the same save, while instance identity matches exactly "this run of the server".

`sessionServer` is not volatile, unlike `session`. It is written from the backend response callback and read in `closeIfWorldLeft`, so I should check which threads those run on. A test should open a session, switch to a second integrated server without a null gap, and assert that the state becomes CLOSED and the port is released. It should also assert that staying in the original world keeps the session ACTIVE.